The "Connection Failed" alert is built on our own in-house dialog classes. It reaches straight into the dialog's controller internals to set the message text and the neutral button. It also only accepts our own host activity type. That ties it to internals that are hard to maintain, and it blocks activities built on the standard AppCompat base, such as the remote screens under test. The alert should work with any AppCompat activity and use the standard AppCompat alert dialog. Its current behaviour stays: same title and message, a single "OK" button, not cancelable, and nothing shown when the activity is finishing.

Right now ConnectionFailedTask holds a HostActivity and builds an AppAlertDialog through DialogBuilder. It then works the dialog's AlertController by hand. It writes `message` and, if `messageView` already exists, sets that TextView's text too, so the text is right whether or not the view has been built. For the button, it takes a Message from the controller's handler with what -3 and sets the neutral text, message and icon fields directly. All of that depends on how our alert controller is laid out inside. It is also why the task can't take an ordinary AppCompatActivity, and the activities that other work is moving over need exactly that.

I want to switch the activity type to AppCompatActivity and the dialog to androidx AlertDialog, built with AlertDialog.Builder. The public API already covers each manual step. setMessage works both before and after the view exists, so the two-path message code goes away. setButton with -3 (the neutral constant), "OK" and the ButtonClickListener replaces the hand-built Message. I could have kept the controller pokes and only changed the types, but AppCompat's controller isn't ours to reach into, so the public setters are the only sound route. ButtonClickListener is passed to setButton as a click listener, so it probably needs to be a DialogInterface.OnClickListener. That still needs a check.

Everything else stays as it is. The isFinishing early return still leaves `dialog` unset. setCancelable(false) and setCanceledOnTouchOutside(false) stay. The task is still added to the static `dialogs` list before show(), so a show() that throws still leaves it in the list. Other code that names HostActivity has to move with this one. ProgressDialogTask takes the same activity type and changes alongside it. Callers that build ConnectionFailedTask need to pass an AppCompatActivity, and I should look for any code that reads `dialog.controller` or expects an AppAlertDialog from the public `dialog` field.

A Robolectric test should start a remote activity against a target that can't be reached. It should then check that the latest dialog has the title "Connection Failed" and the given message, and a neutral button labelled "OK". It should also check that a back press doesn't close the dialog and that clicking OK does. Another case should confirm that a finishing activity gets no dialog and leaves `dialog` null.